The music-rhythm screen and the two microphone screens are hard to read and risky to edit. BLE commands are written as bare bytes such as 0x51, 0xb0, 0xA0 and 0xA1, so the call site does not say which device command it sends. Helper and field names like setColor, setColorByWave, subscribe1 and a boolean called b hide what they do. I want these call sites to read by meaning, so the next change to rhythm or flash handling is less likely to send the wrong opcode or dispose the wrong subscription. What goes out over BLE must not change.

In MusicFragment the flash timer is held in a field called subscribe1. It is disposed in four places: before a new interval starts, when the fragment is hidden, in musicPause, and on teardown. The hide path and the microphone click path both call clearCmd((byte) 0x51), and musicStart calls writeLightMode((byte) 0xb0, 0). Nothing at these sites says what 0x51 or 0xb0 means. The code comments call 0x51 only "command 0x51". The Visualizer callbacks turn audio into a percent with CannelDataUtil.setColorByWave and CannelDataUtil.setColor. Neither method sets a colour. Per their doc comments, both return a level from 0 to 100.

The problem is naming, not behaviour. The sibling fragments have the same habit. PhoneMicrophoneFragment has fields named subscribe and subscribe1 and writes 0xA1 modes. ExternalMicrophoneFragment writes 0xA0 modes and has an onProgressChanged(i, b). Someone adding a fourth screen would probably copy a raw byte from the nearest file. I plan to add one named set of device command constants, presumably a DeviceCommand class in the ble package: LIGHT_RHYTHM_BRIGHTNESS for 0x51, RHYTHM_MUSIC for 0xb0, RHYTHM_APP for 0xA1 and RHYTHM_DEVICE for 0xA0. Every call site then uses a constant. Each constant has to keep exactly the old byte value and, probably, the byte type that clearCmd and writeLightMode take. Otherwise the call sites would need casts, or worse, a different overload could be picked.

I could instead put the constants on BleManager, or give it helper methods like clearRhythmBrightness(). But BleManager is the transport, and the same opcodes are shared by at least three fragments. A separate holder keeps the protocol vocabulary in one place and does not widen BleManager's surface. Helper methods would also spread the renaming into BleManager's internals, and I want to stay out of that for a rename.

The other renames follow the same idea. subscribe1 becomes flashDisposable, the same name in both fragments that own a flash timer, and PhoneMicrophoneFragment's volume subscription becomes volumeDisposable. The CannelDataUtil methods become waveLevelPercent, fftLevelPercent and micLevelPercent, matching their doc comments. The permission lambda's b becomes granted, and ExternalMicrophoneFragment's seek-bar arguments become progress and fromUser. In getEventBus I can switch on messageEvent.message directly and drop the one-use local. That does not change behaviour, including when message is null. Renaming public static methods means every caller has to move with them. The ones I know of are in MusicFragment and PhoneMicrophoneFragment, but I should search the project for any others. Some related helper renames, such as AppUtils.getScreeMessage to getScreenMetrics and the wave view's setmInitialParams to setInitialRadius, go along in the other files.

I will leave the control flow alone. The intervalRange parameters and filter conditions stay the same, as do the 100 ms timer before the rhythm start and the dispose-before-resubscribe checks. The comments that say "command 0x51 is cleared" can stay, since they still describe the byte. Nothing here should change timing.

A test should pin the constant values byte for byte: 0x51, 0xb0, 0xA0 and 0xA1. If BleManager can be faked, a test should also check that hiding MusicFragment and opening the microphone each clear LIGHT_RHYTHM_BRIGHTNESS, and that starting music writes RHYTHM_MUSIC with mode 0. For the renamed level helpers, tests should cover the edges their doc comments state: a null or empty waveform gives 0, an fft shorter than 4 gives 0, and NaN or infinite dB gives -1.